EventParseInformation holds a standardLayout field that is written in the constructor but never read, because the table shows the standard and ELF (0x0E) layouts the same way. This dead state confuses readers and draws unused-field warnings. It should go, and construction should keep working as it does now.

EventParseInformation stores fieldNumber, description, shadingColor, fieldBitSize, fieldData, standardLayout and hexDisplay. The only note on standardLayout is that it is false for the fields of the ELF layout of 0x0E events. Nothing in this class reads it after the constructor sets it. I expect no other code reads it either, but I still need to search the project for any getter or other use before I drop it. The display treats both layouts alike, so the stored value has no job.

I could drop the parameter from the constructor too. That would mean editing every caller that builds these objects, and those callers still have the layout on hand. So I keep the signature, stop storing the value, and move the comment into the constructor's Javadoc for that parameter, noting why it is not kept. No test of behaviour is needed. The code must still compile, and the table output must come out the same for both layouts.